The damage-type helper `register` in ADVSpellDamageTypes still uses the leftover `pName` parameter name. Its Javadoc repeats that name too. This clashes with the plain, descriptive names being adopted across the spell code. It should read naturally, with no change in behaviour or in the keys it produces.

Right now `register` takes a `String pName`. It builds a ResourceKey for a DamageType in the "advs_spells_arts" namespace, using that string as the path, so `ICE_FIELD` becomes advs_spells_arts:ice_field. The `p` prefix is a naming habit that adds nothing. The same cleanup is going on elsewhere: `aoedamage` becomes `aoeDamage`, `icy` becomes `flakesInRing`, `rainS` becomes `rainingSword`, and `CreateIceField` becomes `createIceField`. So this helper should follow suit.

I'm renaming the parameter to `name` in the signature, in the body, and in the Javadoc sentence that mentions it. The namespace string, the registry reference and the call to `ResourceKey.m_135785_` stay exactly as they are. A parameter name is invisible to callers, so no call site like `register("ice_field")` needs touching. A check only needs to confirm that `ICE_FIELD` still resolves to advs_spells_arts:ice_field.